Tab images in the hot-tab list sometimes show the wrong spacing after scrolling. A middle tab can pick up a 10 dp edge margin that is meant only for the first or last tab. Each tab should always show only the margins its position calls for.

The binding sets `binding.ivTab`'s image and then adjusts its `LinearLayout.LayoutParams` by position. Position 0 gets a 10 dp `leftMargin`, and, per the comment, the last tab gets a right margin and a single tab gets both. No branch ever clears these margins, and the existing comment says so: other positions never reset them. The binding is reused across positions, so a view that once showed the first tab keeps its 10 dp left margin when it is rebound to a middle tab.

My fix is to reset both `leftMargin` and `rightMargin` to 0 at the top of every bind, then let the existing position branches apply their margins. I prefer this to adding else branches that undo margins in each case, because one reset covers every path, including a single tab. I'll update the stale comment to match. A test should bind a view at position 0, rebind it at a middle position, and check that both margins are 0.